Several UI test classes each carry their own copy of the same small helpers, such as walking a view tree for a view of a given type or waiting on a condition. The copies drift and clutter the tests. One shared version should serve every test so they all behave alike.

In Main3Test the badge check polls for up to 5000 ms through a private static find(View). It returns the root if the root is a BadgeView. Otherwise it walks a ViewGroup's children in index order, depth first, and returns the first match or null. MeJobsTest has its own lookup for a WebView, so the same walk exists more than once, differing only in the target class. I am moving these lookups onto AppHarness as one lookup that takes the wanted class, and calling it here as AppHarness.find(root, BadgeView.class). The other test classes are getting the same treatment for their waiting and activity-following helpers.

The shared lookup has to keep the local helper's semantics. It must check the root itself first, go depth first in child order, return the first match and return null when nothing matches. Otherwise the null and visibility checks in the badge assertion would change meaning. Once the private helper is gone, the ViewGroup import may be unused in Main3Test, and that still needs a look. The existing badge test, which waits for a visible BadgeView with the expected text, should keep passing unchanged. That shows the shared lookup finds the same view.